The click listener classes for the login screen have names that say nothing about what they do. CloseClickListener2 handles the title back button, and ReloadClickListener handles the trial link. Readers have to open each class to find out which control it serves. The listeners should have descriptive names so the activity's wiring explains itself.

In LoginActivity2's setup, the title back layout gets a CloseClickListener2 and the on_trial text view gets a ReloadClickListener. Both are package-private classes that take the activity in their constructor. The numeric suffix and the word "Reload" suggest the names were handed out generically and don't describe the control. I'm renaming them to LoginBackClickListener and TrialLoginClickListener. Each class moves to a file matching its new name, and its constructor is renamed to match. I'm not merging them into one listener that switches on view id, because separate classes keep each handler's behaviour isolated and this is a rename only.

The same vague naming appears in RegisterActivity (SubmitClickListener4) and UpdateUserinfoActivity (DialogChoiceListener2, ShowFirstDialogClickListener and others), so I'm renaming those at the same time. Behaviour doesn't change. There's nothing new to test beyond the project compiling and the back and trial controls still doing what they did before. I still need to check that no other reference to the old class names remains anywhere in the project.